The game conversation screen still opens the soft keyboard through the old SoftKeyboardUtils helper in the middle platform utils. Other code is moving off old utility locations, so this screen should use the current keyboard helper, so it keeps compiling and keeps its keyboard behaviour.

In GameConversationState, the method that shows the keyboard first checks isFragmentGone(fragment) and returns early if the fragment is gone. Otherwise it calls SoftKeyboardUtils.setKeyboardVisible(fragment.requireActivity(), true). The project is consolidating utilities: RxUtils is moving into lib.common.utils, and clickWithTrigger is moving to an ext package. The keyboard helper to use in this package is KeyboardUtils2, which offers setKeyboardVisible with the same activity and boolean arguments. So the fix is only a swap of the import and the call site. The fragment-gone guard stays as it is.

I am not adding a wrapper or keeping both helpers. The call has the same shape, so a direct swap is the simplest path. I still need to check whether KeyboardUtils2.setKeyboardVisible behaves the same as the old helper, for example in how it focuses the view and when it runs. Other callers of SoftKeyboardUtils probably need the same change.

A test should check that once the fragment is attached, this state opens the keyboard, and that nothing is called after the fragment is gone.